The order detail bean class is misspelled as OderDetailBean. Every place that handles order details carries the typo, which makes the class hard to find by searching for "order" and is confusing to read. It should be spelled correctly everywhere it is used, with no change in behavior.

The bean in cn.evravex.app.bean is currently declared as OderDetailBean. OrderPresenter parses the detail response into it with JSON.parseObject and passes its DataResult to OrderView.getOrderDetailt. OrderDetailActivity and OrderListFragment both implement that callback. The misspelling is probably just a typo, but it spreads to every import and signature that touches the class. I am renaming the class and moving the file so its name matches. Keeping the old name as a deprecated alias would leave the confusion in place, so I am not doing that. The fields stay the same, so fastjson deserialization should be unaffected.

Because each of them refers to the class by name, the rename has to update the bean, the OrderView interface, the presenter, and both implementers together. If any one of them is missed, the build breaks. In this activity that means the import and the empty getOrderDetailt override. The callback's own odd spelling, getOrderDetailt, is left alone for now to keep this change small. I still need to search the rest of the project for other references to OderDetailBean. A compile is the main check. A test could also parse a sample detail JSON into the renamed bean and confirm that data is populated.